Calling showRePlayState when no player exists, either after closePlayer or before createPlayer, crashes with a null pointer error. The replay state should show without crashing in that case, so callers need not track whether a player is currently open.

Right now showRePlayState reads this.player.getSessionId() and compares it to 2001 before any null check. The player != null guards inside the branches come too late, so a missing player throws on that first line. I want to make the 2001 comparison through getPlayerType() instead of the player. I understand it reports -1 when there is no player, and I still need to confirm that in its body. Since -1 is not 2001, the first branch runs, and its existing player != null check skips prepareAsync and seekTo. That leaves the guards already in the method to do the work, rather than adding another null check at the top. I also need to check that getPlayerType gives the value the 2001 test expects when a player does exist, so the branch choice does not change for live players.

While I'm here, the comment near removeViewAt(0) in the close path is incomplete. It should say that a web player's view probably already leaves its parent during stopPlayback via SystemWebView.destroy, which I should verify. It is a comment-only fix. A test should call showRePlayState with no player and expect no exception. With a player present, it should see the same branch taken as before.